NewHomeActivity carries redundant calls that do nothing useful. During setup it opens a fragment transaction that is never used or committed, and the profile-picture callback converts a message to a string before parsing it. The code should read cleanly and make static-analysis warnings go away, with no change in behaviour.

In the setup code I get the support FragmentManager and then call beginTransaction() without keeping the result. That transaction is never used or committed, so it is dead code. The only use of the manager that matters is findFragmentById for the header fragment, and that lookup needs no transaction. Committing the transaction instead of dropping the call makes no sense, because nothing is ever added to it. In the profile-picture success callback, message is probably already a String. If so, calling toString() before Gson.fromJson is a no-op. I need to confirm the parameter's declared type, because passing a different type straight to fromJson would select another overload. The same kind of tidy-up is happening in HomeActivity, such as the doubly wrapped Intent constructors.

The callback still parses the response twice, once for getId and once for getShowControlNumber. Parsing once into a local would be neater, but I keep this change narrow and leave both parses as they are. A check should confirm that behaviour is unchanged. The header fragment should still resolve. The picture path should still be stored under the id from the server response. The log line should still print the show-control value.